The update test only checks that MainActivity shows the "立即更新" dialog when a newer version is announced. Nothing checks what happens after the user taps that button. Tapping it should download the new APK and hand it to the package installer. We want that pinned down so the update path cannot silently break.

Today the test builds MainActivity once so the version check saves "newversion" and "newversiondownurl". It then builds a second instance, waits for the latest alert dialog and reads the positive button's label. It stops there, and it throws away the second activity. To see what the button starts, I need to keep that activity as `home` and read `shadowOf(home).getNextStartedActivity()`. I will click the positive button with `performClick()`. The download probably runs in the background, so I'll poll with the existing `waitFor` helper instead of reading the started intent straight away.

The assertions should cover three things. The intent is `Intent.ACTION_VIEW`, its type is "application/vnd.android.package-archive", and the file its data points to really holds the downloaded bytes. I'll check for a length of 64 * 1024, which should match whatever the test server in AppTestBase serves for the APK URL; I still need to confirm that. Reading the length through `getData().getPath()` only works if the download code hands over a plain file URI. If it uses a content URI, this check needs rethinking. I also need to make sure `Intent` and the static `shadowOf` are imported in this test.